MainActivity's resume path relies on separate NotificationHelper and PermissionChecks wrappers that duplicate helpers used elsewhere in the app. It should use the shared helpers instead, so the wrappers can go, with unchanged behavior: auto listen starts only when enabled and permitted, and notification 44 is cleared.

On resume, MainActivity reads the auto listen pref. If it is true and the RECORD_AUDIO check returns 0 (PERMISSION_GRANTED), it calls ServiceStarter.start. It also reads AutoListenService.running into a local that is never used. Then, inside a try/catch that passes failures to ErrorLogger.record, it cancels notification 44 with a null tag through NotificationHelper's manager field. The wrappers only exist for this call site, so I want it to call the same helpers the rest of the code calls: f1.a_2.a for the permission check, and the b field of e1.h_2 for the notification manager. Those short names are unclear, so I need to confirm that f1.a_2.a returns 0 for a granted permission and that e1.h_2.b supports cancel(tag, id) in the same way.

I could keep the wrappers and have them delegate, but that leaves two paths doing one job. Instead I drop both imports, then search the project for any other users before deleting the wrapper classes. The condition, the try/catch and the notification id all stay as they are. Tests should check that the service starts only when auto listen is on and permission is granted, that it does not start when permission is denied, that notification 44 is cancelled with a null tag, and that an exception from cancel is logged without aborting resume.